The uncached way of turning a script position into a line number disagrees with the cached way. It returns a 1-based line where the cached lookup returns a 0-based one, and it does not treat a newline in the last character properly. Callers should get the same 0-based line, plus the script's line offset, whichever path runs.

When there is no cached line-ends table, the code builds `line_ends` from `srcString` itself. The scan stops at `src.length - 1`, so a newline in the final character is never recorded. The first entry with `lineEnd >= position`, or the last entry, then gives `i + 1` plus `kLineOffsetOffset`. The existing comment already admits this is 1-based, unlike the cached path above. So the same script and position give results that are off by one depending on whether a cache exists. I will make this path match the cached convention, returning `i` plus the offset, rather than shifting the cached path, which other callers probably rely on.

I will also scan every character, so a trailing newline counts as the end of the last line. The code after the loop still needs a look. It must not also append `src.length` when the final character was a newline, or a trailing newline would create a phantom extra line, which contradicts the intent. Tests should check that "a\nb" gives ends [1,3] and that position 2 maps to line 1 plus the offset. They should check that a string ending in "\n" gives no extra line, and that cached and uncached lookups agree.